The class named ClientUi does not hold UI state. It holds a player's appearance: equipment slots, colour palettes, kit lookups and appearance updates. The name misleads anyone reading call sites like the terrain interpolation in VorbisDecoder. Rename it to PlayerAppearance across the codebase so references say what the class is.

The class models player appearance. Callers pass it into kit lookups (getModelAt), equipment-slot checks (hasSlotItem, getSlotItem), palette indexing (colorPalettes) and updateAppearance on the local player. Calling it ClientUi hides that. It also sends anyone searching for actual UI code to the wrong place. I am doing a straight rename rather than moving the static helpers such as interpolate into their own class. Moving them would touch the same call sites anyway and would change structure along with naming, and this change should be purely about naming.

In this file, the only reference is the nested bilinear interpolate call in the cell sampler. Its arguments and the short tags stay exactly as they are, so behaviour is unchanged. Every other file has to follow in the same step: MapLoader's height samplers, TokenKind.reset, TypeEightNode, ClientResetter, AnimLoadThreadFactory, GameSettings' comment and field access, and SceneRenderer. Otherwise the build breaks. A compile of the whole project is the real test. Terrain height results should stay identical.